On the account-cancellation pre-check screen opened from the reward push, the next-step button can be briefly enabled before the server has answered. It should stay disabled until a real answer arrives, so users cannot proceed into cancellation before the check has run.

Right now MessageRewardPresenter keeps errormessage as a static String initialised to "". getcheckcancelaccount starts a request and returns whatever errormessage holds at that moment, so before any response it returns "". The fragment's one-second polling reads that value, and "" is the value that means the check passed. So a freshly opened screen can treat "no answer yet" as "passed". Because the field is static, a new screen can also inherit an earlier screen's result.

I'll make errormessage an instance field that starts as "unchecked". That string names no condition, so the next step stays off and no hint matches. Keeping it per instance scopes the result to one screen. I'd prefer this over a separate boolean, because the polling path already branches on this string. Other places that read MessageRewardPresenter.errormessage statically still need a look. The test should assert that bt_xiayibu is disabled right after setup, before ServerApp.waitForServer.